The tests in this suite each keep their own copy of the same helpers. One checks, through reflection on SyncScheduler's running field, whether the app's process-wide sync queue is idle. Another runs the main looper for up to a minute of app time for work queued behind the connect-time sync. NotificationTest, FeaturesTest and HealthTest have each written these, in slightly different ways. The copies should be merged into one place so the tests wait on the queue the same way and a fix only has to be made once.

Right now NotificationTest's @After disconnects SimulatedWatch and then idles until its private queueIdle holds. queueIdle reflects on SyncScheduler's running field and treats null as idle. That is exactly what HealthTest.syncQueueDone already does, except HealthTest reads the field inside an inline lambda. NotificationTest also has a waitFor that calls idleUntil up to 6 times. FeaturesTest has the same loop under the name idleLong, plus yet another inline reflective check on running. So one fragile reflection on a private field lives in three places.

I'll give HealthTest a package-level static syncQueueIdle holding the reflection and catching ReflectiveOperationException. syncQueueDone will idle on that. The long wait moves into Screens as idleLong, next to idleUntil, since it is a general looper helper rather than anything health-specific. A separate utility class would also work, but Screens already holds the idle helpers, and HealthTest already owns the "queue done" notion, so these homes fit what is there. NotificationTest's teardown then just calls HealthTest.syncQueueDone. Its two waits become Screens.idleLong, one on HealthTest::syncQueueIdle and one on the stored-steps condition. FeaturesTest drops its own idleLong and its inline reflection in favour of the same two.

Behaviour should stay the same. syncQueueDone still disconnects first and still ignores idleUntil's result, as NotificationTest's teardown did. The loop count stays at 6. The field lookup now happens on every poll rather than once, which is probably negligible. No new test is needed. The existing notification, features and health tests should still pass unchanged, and that is the check.